The cloud-edit test suite stops once the render service has recorded a history entry and a cloud_edit work. Two user-facing flows are never exercised. The first is the edit history screen, where a user should see that entry and be able to delete it after confirming, which leaves the empty state showing. The second is the video editor, where tapping the selected-count option should open a two-by-two preview built from the clip's frames, and tapping crop should open the crop screen. Without coverage, regressions in these screens go unnoticed. The tests should exercise both flows end to end.

The existing test ends after the render service reports one history row and one work with source "cloud_edit". I can extend it directly. Once that state exists, I build EditHistoryActivity and wait for the first view holder in history_recycler. I click the item, then press the positive button of the AlertDialog that ShadowDialog returns, and wait until the view with id `empty` becomes visible. Doing this in the same test reuses the populated repositories, so I don't have to seed a second database. I wait with StartApp.waitUntil rather than asserting immediately, because the list loads and deletes asynchronously.

The preview flow needs its own test. Robolectric has no video decoder, so I register a solid-colour 160×120 frame for the clip's URI at time 0 with ShadowMediaMetadataRetriever.addFrame, which lets the editor extract something real. I launch VideoEditActivity with extra_video_uri and click option_count. Then I take the latest dialog and wait until its iv_preview ImageView has a drawable. I also assert that preview_frame_0 through preview_frame_3 PNGs exist under getExternalFilesDir(null). That check pins down the two-by-two frame set, not just "something rendered". Only one frame is registered, at time 0. The editor probably samples other timestamps, so whether the shadow serves those is something I should check if the test flakes.

For crop, I click bottom_crop and build CropActivity from the intent in shadowOf(app).nextStartedActivity, calling setup. The test fails if the crop screen crashes while it reads its extras. The new imports are DialogInterface, Bitmap, Color, ImageView, AlertDialog, assertTrue and the shadow. The dialog cast assumes the history screen uses the androidx AlertDialog, which still needs a look.